The card content lambdas (the outlined card here, plus the elevated card panel and invite screens) don't compose against the standard Compose layout API. They cast the card receiver to a project-specific scope type and build rows and columns from in-house arrangement, alignment and policy helpers. Material card slots hand their content a plain `ColumnScope`, so these casts can fail at runtime. The mismatch also keeps the layout code from lining up with what Compose expects. The cards should accept the standard receiver and lay out exactly as before: same padding, spacing, alignment and icon rendering.

Today `OutlinedCardContent.invoke` casts its first argument to `ElevatedCardScope`. That is already odd for an outlined card, and the sibling lambdas check the receiver under names like "$this$OutlinedCard" and "$this$ElevatedCard". The lambda then builds a padded, full-width column. It gets the spacing from `ArrangementUtil.createSizing(10)`, the start alignment from `AlignmentSpec.startAlignment`, and the measure policy from `ColumnPolicy.create`. The title row uses `AlignmentSpec.centerVertically` with `ArrangementUtil.fillSpec` and `LayoutHelper.boxPolicy`, which is a confusing name for something that measures a row. The subtitle and detail column repeats the column pattern with spacing 2. One icon is drawn through `IconSlot.drawIcon`, while the file already calls `IconComposable.icon` for the badge.

The core problem is the receiver cast. Material's card composables probably pass a `ColumnScope` into their content slot. Casting that to `ElevatedCardScope` would throw a `ClassCastException` as soon as the card composes. Everything below the cast is built on the same parallel vocabulary of arrangement, alignment and policy types. Once the receiver is the real `ColumnScope`, these helpers should move to the real Compose types too: `Arrangement.HorizontalOrVertical`, `Alignment.Horizontal`/`Alignment.Vertical`, and `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Otherwise the code stays half on each API.

I could keep the in-house helpers and only fix the cast, since the helpers presumably wrap the same policies. That leaves two names for one thing, and `boxPolicy` for a row is actively misleading. I'll route spacing through `LayoutModifiers.spacedBy`, next to the existing `padding` and `size` helpers in that class. Alignment comes from `Alignment.Companion.getStart()` and `getCenterVertically()`, and the row arrangement from `Arrangement.INSTANCE.getStart()`. The policy builders take a trailing `$changed` int, which I pass as 0. The `startReplaceableGroup` keys (-483455358, -1323940314, 693286680) stay untouched, because group keys must not shift between compositions. For the remaining icon I switch to `IconComposable.icon`. I still need to confirm that an overload takes the seven-argument form with flags 432 and 0, since the existing badge call uses a longer signature.

Edge cases need checking rather than assuming. `fillSpec` is replaced by a start arrangement. A comment in the panel code says the fill arrangement "spreads them across the width", so I must check what `fillSpec` actually resolved to. If it was really space-between or similar, then `getStart()` would change the title row, and the correct replacement would differ. The same applies to `createSizing(n)` versus `spacedBy(n)`: the value stays 10 and 2, but I should make sure both mean spacing between children in dp. The existing `startAlignment` local is reused for the second column, which still works once its type becomes `Alignment.Horizontal`.

This is not local to one file. `InviteRewardContent`, `HudPanelContent` and `InviteRulesCard` use the same helpers, the latter two also the same cast, and need the same treatment, including `getTop()` where the old code used a fixed vertical spec. After that, the old helper types should have no callers left, and I need to find out whether other files still reference them before they can go. Each file also needs imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `RowKt` and `ColumnKt`, plus `ColumnScope` in the files that cast the receiver.

A test should compose the outlined card inside a real Material card slot and confirm it renders without a cast failure. It should then pin the layout: 15 padding with full width, 10 between the header children, a vertically centered title row starting at the left edge, and 2 between subtitle and detail. Comparing bounds against the previous screenshots or node positions would catch any drift from the arrangement swap.